Saving the option request time in privacy settings wipes out every other field already stored in the IntroduceOption data. Only the request time should change, and the rest of the stored option data should stay as it was, so that other saved information is not silently lost.

Right now OptionRequestTimeUpdate builds a new optionData starting from IntroduceOption.getDefaultInstance(), sets optionRequestTime on it, and puts that into the PrivacySettings builder. The outer PrivacySettings keeps its other fields because it starts from preferences.toBuilder(). The nested message, though, is replaced with a fresh one, so any other field already in the stored IntroduceOption is reset to its default whenever the request time is written. The doc comment even says so. The fix is to start the nested builder from preferences.optionData.toBuilder(), just as the outer message starts from the stored preferences, and to update the comment to say the other fields carry over.

If optionData was never set, proto3 returns the default instance, so the result is the same as today. I don't need a separate check for that case. I still want to look at the other updaters that touch optionData to see if any of them has the same reset problem. A test should store an IntroduceOption with some other field filled in, run the update, and check that the new request time is set and the other field is unchanged. A second test should cover updating when optionData is empty.